When a relation is closed before the engine has handed over its real data, that data is never closed. It stays open with nothing left to read it. Data that arrives after the relation is closed should still be released, however the two calls interleave.

Right now, onClose sets dataSet and calls notifyAll inside a synchronized block. It then reads realData outside the lock and closes it only if it is non-null. The setter stores realData, sets dataSet and notifies. If close runs first, realData is still null and nothing gets closed. When the engine later delivers the data, the setter just stores it, so it is left open. There is also a race: realData is read outside the lock, so a concurrent set may or may not be seen.

I'll add a closed flag. onClose sets it and snapshots realData into a local, both under the lock, then closes the snapshot outside the lock. The setter, after storing and notifying, checks closed and closes the incoming data itself, swallowing the exception since no reader remains. The setter probably holds the lock, given that it calls notifyAll. Because both sides decide under the same monitor, the data is closed exactly once in either order. Tests should cover close-before-set, set-before-close, and a null set after close.